The RecyclerView adapters for the more-apps list, templates, drafts, icons and colors extend and override members with unclear short names such as a_2, x, b, a and k. That hides which callbacks they implement and makes the adapters hard to maintain or compile against the standard RecyclerView API. Each adapter should use the standard, readable RecyclerView names, and its behaviour should not change.

Right now MoreAppAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. It overrides b twice, once with (ViewGroup, int) to inflate item_moreapp and once with (holder, int) to load the icon, plus a() returning items.size(). These are clearly the view-holder creation, bind and item-count callbacks. Because two overloads share the name b, you can tell them apart only by their parameter types. The other adapters use the same pattern. Their holders also call k() for the clicked position, and IconAdapter calls a.b() to notify observers.

I'll rename consistently across all of them: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition and notifyDataSetChanged. Changing only this file would leave the project mixed, so the whole set moves together. The method bodies stay as they are apart from the renamed calls. In MoreAppAdapter the Glide-style calls (l<Drawable>, b_2.b) keep their short names because they belong to a different library, and that still needs a look. A test should confirm each list still binds, that getItemCount matches its data (for example 22 templates), and that clicks resolve to the right position.